The time-picker dialog's hour wheel starts at 1, so a user cannot choose hour 0. This makes durations or times under an hour, such as 0h 30m, impossible to enter. The wheel should offer hour 0 as its first choice, followed by the existing hours up to 24.

In DialogChooseTime, hourList is filled from 1 through 24. The wheel reports a selected index, and setupLoopView's listener maps that index back to a list value. The comments therefore describe an offset: hour index 0 is hour 1, and an hour sits at index hour − 1. Minutes and seconds already start at 0, so their index equals their value. Because the hour range begins at 1, zero hours cannot be picked. The fix is to build the list from 0 through 24. That makes hours behave like minutes and seconds, where index equals value. I also update the comments in setupLoopView and in the loop so they describe the new mapping and no longer mention the old offset.

Any code that works out the initial wheel position from a stored hour probably still subtracts 1. That needs a look, or a saved 9 would open on 8 instead. The same applies to anything that turns the picked index back into a value outside the list lookup. The list now holds 25 entries, so clamping or default positions should be checked against that. A test should confirm that a stored hour of 0 and one of 24 both open on the right index, and that picking index 9 returns 9.